The pay-later section renderer no longer builds against the rest of the app. It refers to names that the current binding classes, activity base class, tracking helpers, currency formatter and click helper do not provide. Code that holds only the pay-later registrar can register the section, but it cannot render guidance steps or partner payment tables, or log the impression event. I want the renderer to compile and keep its current on-screen and tracking behaviour. Registrar users should be able to call renderSteps, renderPartnerPayment and trackImpressionEvent directly, and should be able to register without a binding.

Right now PayLaterSectionRenderer implements PayLaterRegistrar, but its three public entry points are plain methods: renderSteps, renderPartnerPayment and trackImpressionEvent. The interface only declares registerPayLater, and its binding parameter is non-null. Any caller that is typed against the registrar therefore has to cast to the concrete class to do anything useful. I'll declare the three methods on the interface and mark them override in the renderer. That is cleaner than spreading casts through callers, and it lets a different renderer stand in later. I'll make the binding parameter on registerPayLater nullable too. The renderer already treats the binding defensively with as? everywhere, so a null binding just means every write is skipped. The renderer's own registerPayLater override still needs a look so its signature matches the nullable parameter.

The rest is a set of mismatches between this file and the APIs it calls. The legacy branch uses textView1 through textView4, layoutFooter and layoutContainer, and it assigns partnerPaymentModel as a property. The legacy binding exposes titleText, priceText, subtitleText, discountText, bottomLayout and headerLayout, and it takes the model through setModel. The alternate binding takes it through setPartnerPaymentModel. I'm keeping the index-to-view order exactly as it is. On the legacy side, header 0 goes to titleText, 1 to priceText, 2 to subtitleText and 3 to discountText. The alternate side keeps textView4, textView3, textView2 and textView5, and its layoutFooter and layoutContainer do not change. Renaming the layout ids to fit this code would be the other option. I'd rather not, because other screens probably inflate the same layouts.

The smaller fixes work the same way. BaseActivity is cast without type arguments. The bt_content id is qualified with com.garlano.R, because the bare R here probably resolves elsewhere. Currency goes through formatCurrencyVnd(value) rather than as an extension call. The tracking event is TrackingEvents.TrackingEvent, and the hub is obtained with TrackingUtils.getInstance(activity). clickView becomes setDebouncedClickListener. I won't add an extension shim for the formatter or an alias for clickView, because that would only hide the real API and leave two names for one thing.

The step and payment row inflations also need binding classes that match how this file uses them. The step row needs tvStepTitle, tvStepContent, btStep and vVerLine plus a model setter. The payment row needs termText, paymentText, totalPaymentText and interestRateText. The generated row bindings bind only the title and content, or only the term. The renderer still writes the formatted amounts and the button itself, so that split has to stay consistent.

Some edge cases need to keep their current behaviour. renderSteps appends rows every time it is called, so a second call duplicates them. If the as? cast disagrees with alternateLayout, every write silently does nothing. A header list shorter than four leaves the later columns untouched. A null paymentPeriod adds nothing after the formatted amount, with no separator. The step click always fires trackClickEvent, but it only navigates when the url is non-empty. setButtonClick ignores a null view.

For tests I'd pin down several things. First, the legacy header mapping for lists of one to four items, checking that the untouched columns keep their text. Second, that the partner model reaches each binding through its setter. Third, that paymentText equals the formatted payment followed by the period, and just the amount when the period is null. Fourth, that click and impression events carry the expected name and params: sendo_platform is android, and url is included on clicks. Fifth, that an empty step url tracks but does not navigate. Finally, a test that calls the three methods through a PayLaterRegistrar reference would confirm the interface wiring.